When a player strikes in the tenth frame and the next bonus ball is not a strike, the scoreboard shows the wrong mark in the tenth frame's third box. For a strike followed by 3 and 4, the box should read "X34" but does not. The total is already right, so this is a display bug only, but it shows players a wrong score card. Fix the third box and add a test that checks the marks as drawn.

In the board painter, the tenth frame's third box picks its mark in two ways. If firstMarks[10] is 'X', it draws firstMarks[11], which is correct. Otherwise it draws secondMarks[9], which is the tenth frame's own second mark and not the second bonus ball. That second bonus ball lives in secondMarks[10], the same slot as firstMarks[10] for the first. So after a strike and then 3 and 4, the third box shows whatever secondMarks[9] holds, not the 4. The scoring total of 17 does not use these mark arrays, which is why the existing test passes. The fix is to read secondMarks[10] in that branch. The strike-on-first-bonus path and the non-strike tenth frame path, which draws secondMarks[9] at boxX + 10 + 1, stay as they are.

The test has to check what is actually drawn, because the bug is only visible on screen. The marks are blitted from gameCanvas.logoImage as a digit strip, so I replace it with a 13-glyph strip in which every 7-pixel cell has its own shade of blue. I paint the board and sample one pixel in each of the tenth frame's three boxes, relative to frameSprites[9]. A pure blue value maps back to "0123456789-/X", and any red or green means the box is blank. The existing strike-then-bonus case should then read "X34". The sampling offsets depend on the box spacing the painter uses, so they need to match it.